The code still casts view-holder fields to the type they already have, for example `(View) viewHolder.views.divider`. These casts are noise, and lint and the IDE flag them as redundant. They should go across the codebase, and behavior must not change.

In the section adapter, both the header-row branch and the regular-row branch read the divider through `(View) viewHolder.views.divider` or `(View) viewRow.views.divider`. They then hide it at position 0 and show it otherwise. That field is probably already typed as a `View`, which would make the cast do nothing at compile time or run time. I want to check the field declaration in the views class before relying on that. The same pattern turns up in other view holders, such as separators, root layouts, labels and popups, so it makes sense to clean them all in one sweep. Other casts in those files cannot go, like `(TextView) views.price`, where the field type is more general.

I drop the casts and leave the null check and the visibility logic exactly as they are. If the field turns out to be declared more narrowly, such as `ImageView`, the assignment to `View` still compiles. If it were declared as `Object`, it would not compile, so a clean build confirms the assumption. Behavior is unchanged. A compile plus the existing adapter tests should be enough, along with checking that row 0 of each section still has its divider set to GONE.